The floating-surface drawing code calls patch-appending and shadow-geometry helpers through backtick-quoted names full of dollar signs, such as `floatingSurfaces$lambda$9$0$appendPatch`. These are hard to read, search and call. Give them plain, descriptive Kotlin names without changing behaviour.

In FloatingSurfaceCacheDrawLambda, the cache-draw lambda appends a patch in two places, once per layer inside the loop and once after it. Both calls use the quoted name `floatingSurfaces$lambda$9$0$appendPatch` with the same argument order: itemBounds, ballMrts, orderedLayers, and so on. That name only works inside backticks, so it is awkward to type and grep. Related files have the same problem, for example `fastShadowMesh$vertex`, `floatingShadowGeometry$clip`, `insetPolygon$side` and `triangulate$reclassify`. Those are being renamed in camel case, to fastShadowMeshVertex, floatingShadowGeometryClip and so on. Here I follow that style and call the helper appendFloatingPatch. That is shorter than a literal camel-casing of the full quoted name, and it still says what the helper does.

Only the name changes. The arguments and the order of calls stay as they are, so output should not change. The declaration of the helper has to be renamed along with both call sites. I still need to check for any other callers, so the build does not break on a stale reference. A test that renders the floating surfaces and compares the patch output before and after the rename should show no difference.